The button composables in ActionButtons (ListIconButton, LabeledButton, ActionButton) take their onClick callbacks and semantics blocks as the opaque types n6.a_2 and n6.l_2. The sibling UI files are moving to the standard Kotlin function types. Until these composables follow, callers and restart lambdas see mismatched signatures. The callbacks should be declared as ordinary zero-argument functions and the semantics block as a one-argument function, so the project stays consistent and compiles together.

Right now ListIconButton, LabeledButton and ActionButton all declare their onClick parameter as n6.a_2. Inside LabeledButton, the remembered semantics object is cast to n6.l_2 before it goes to the modifier call. In the other files of this migration, the same roles move to kotlin.jvm.functions.Function0 and Function1. LabeledButtonBlock, the restart lambda that re-invokes ActionButtons.LabeledButton with its captured arguments, now stores onClick as a Function0 and passes it straight through. So LabeledButton's signature has to accept Function0, or that restart call will no longer match.

The change is a type swap only. I am changing each onClick parameter type to Function0 and the semanticsBlock local to Function1. The composer logic, group keys, dirty-flag arithmetic and the o6.k_2.f null checks stay exactly as they are. I considered keeping n6.a_2 and adding overloads or adapters, but that would leave two parallel callback types in the same call graph, and the neighbouring files have already committed to the standard interfaces. I also won't rename the odd-looking helper types here. Whether the semantics object stored via composerImpl.g0 actually implements Function1 still needs a check, because the cast would fail at runtime if it doesn't.

Other callers of these three composables probably exist in files I haven't touched yet, and each will need its argument type updated. A test should render each button, click it, and confirm that onClick fires once. It should also force a recomposition restart of LabeledButton and check that the same callback is still wired up.